LoginVerifyActivity, the slider-check screen, extends its generated Hilt base class with no type arguments. That means it has no typed data binding and no typed view model. It should extend the base with its own LoginActivityLoginVerifyBinding and LoginVerifyViewModel, matching the other login screens, so it compiles and works the same way they do.

Right now LoginVerifyActivity extends Hilt_LoginVerifyActivity without type arguments. The sibling screens (FindPasswordActivity, RegisterActivity, EmergencyFreezeActivity, ConfirmLoginActivity and the new LoginActivity) are all moving to the two-argument form, binding first and view model second. If this one is left behind, it probably no longer matches the generic base the Hilt wrapper extends. It would also lose typed access to its binding and to `viewModel`. LoginActivity depends on this screen. It takes this screen's result for request codes 101 and 102, which LoginViewModel sends, and calls `viewModel.login()` only on RESULT_OK, so the slider check must keep working.

The fix is to parameterize the base with LoginActivityLoginVerifyBinding and LoginVerifyViewModel and to import both. I want to confirm that a binding class exists for this layout and that LoginVerifyViewModel is in the viewmodel package. The `captchaLayout` field and its setup stay as they are. A useful test starts this activity and checks that a successful slide returns RESULT_OK to the caller.